If the user leaves the Wawabi lottery screen before the list of recent winners has loaded, the winners' reply can still arrive after the screen is destroyed. It then starts the scrolling ticker and its timer on a dead activity, and the timer keeps running. Also, each 30-second refresh of winners piles new entries onto the old ones instead of replacing them. A late reply should start nothing, and each refresh should show only the latest batch.

Right now initGunping starts the winner-list poll when `timer` is null. The case-20 handler appends each batch to `winList`. If `timeTaskScroll` is null, it creates the `LotteryDialTimeTaskScroll` and `timer_handler`. Neither path checks whether the activity is still alive. Say the dial's reply or a winners' reply sits queued on the main looper while the screen pauses, stops and is destroyed. It is then handled after onDestroy, and it builds a fresh timer that nothing will ever cancel. So I'll gate both creations on `!isDestroyed()`. I could instead null out the callbacks in onDestroy or try to drop pending requests, but this check sits right where the timer is born and also covers the retry path. The same handler appends each 30-second batch to `winList`, so the list keeps growing. I'll clear it before adding, and keep the same list instance because the scroller holds a reference to it.

The test has to reproduce the ordering for real. It joins a lottery under a second account so there are winners. Then it drives the main looper one task at a time until `lottery_id` is set, which means the dial's reply has run and the poll has started. It waits so the winners' reply is probably posted, destroys the activity, settles, and asserts `timer_handler` is still null.